The record screen's day-by-day list merges days that share a day-of-month but fall in different months or years. For example, March 5 and April 5 collapse into one entry when a view spans several months. Each calendar date should appear as its own entry, so that the per-day breakdown and counts are correct in every view type.

Right now the loop over mList tracks seen dates in idList using only getDateDay(). In the branch that builds DateBean entries, a new bean is created only when that day number hasn't been seen. The comment says this is fine for types 1 and 2, where every event shares one month. In the other types, events can span months or years, so a later event on the same day number is treated as already present and gets no entry of its own.

I'll build the key from the full date: year times 10000 plus month times 100 plus day. This stays an Integer, so idList and the contains check don't change shape. Because month and day fit below 100, the key is unique per calendar date. For types 1 and 2 it still gives one key per day, so their behaviour is unchanged. I'll also update the comment. I still need to check whether any later code looks up idList by the bare day number, because that code would have to change too. A test should use events on the same day number in two different months and expect two separate entries.